The install-hijack check in InstallController casts `bundle.getParcelable(...)` results to `DownloadRecord` and `PackageInfo`. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner, warning-free code that matches the same cleanup in the download and install paths, with unchanged behaviour.

In the "msg_check_installed_hijack" branch, `bundle.getParcelable("key_download_record")` and `bundle.getParcelable("key_download_info")` are cast explicitly. The non-class overload of `getParcelable` is generic in its return type, so the compiler infers the target from the declared variable type. The casts are redundant. The inferred version still does an unchecked cast at runtime, so a wrong type still fails the same way. Nulls pass through unchanged, and the existing null checks on `record`, `packageInfo` and `applicationInfo.sourceDir` still guard the code. I'm not moving to the class-taking overload, because that is a wider API-level decision.

The same cleanup is going into the download service, the install result closure (`Intent`) and DownloadUtils (`setBigFileSize`), so this file should match them. No new test is needed beyond checking that the hijack check still runs for a valid record and package info and is skipped when either is missing.